The `spineShake` overloads in `CameraController` take a first parameter named `trax`. The name is unclear and does not say what the value is. Callers passing a spine animation identifier should see a parameter name that says so. Behaviour must not change.

Both static `spineShake` overloads in CameraController name their first int parameter `trax`. The value is passed straight through to `GameManager.camera2D.spineShake`, together with the time and the spine name. The overload without a time passes a time of 1. Nothing in the name tells a reader that the value picks which animation of the spine to play for the shake. Because this class is the public entry point, the parameter name is what callers see in completion and docs. I want it to be `animationId`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The delegation and the default time of 1 stay as they are. The matching parameter in camera2D's own `spineShake` probably has the same unclear name and is worth a look, but that can be a separate change. No new test is needed. Existing calls should compile and shake the same way.